The order payment screen opens and closes its loading dialog with a bare literal id, and it checks for the payment-failed state with a bare literal type too. Nothing links these numbers to what they mean. If the shared dialog id or the state code ever changes, this screen would quietly stop closing its spinner. It should use the project's existing named values instead, with no change in behaviour.

Right now makeOrder calls DialogUtil.showLoadDialog(this, 1), and onStateChanged, onPause and onStop all call DialogUtil.dismissDialog(1). onStateChanged only does this when type == 1, and the comments explain that the 1 passed to showLoadDialog has to match the 1 in the dismiss calls. The only thing tying the show call to the three dismiss calls, and tying the state check to its meaning, is an unnamed number. I would rather use the named values the project already has than add a new local constant. Those are DialogUtil.LOADING_ID for the dialog and PAY_FAILD for the failure state. PAY_FAILD is an odd spelling, but it is the existing name, so I keep it.

This is only safe if both values really are 1. Otherwise the dialog would no longer close on failure, or would be shown under a different id than the one dismissed. I still need to check their definitions to confirm this. I also update the comments so they name the constants. Nothing else in the file should change. A test should show that the loading dialog closes after a failure callback and on pause and stop.